When a novel is shared to Weibo with a cover image, the Weibo compose screen opens with no text. It should open with the novel's share text already filled in. Separately, the image-saving routine should stop when writing the image file fails, not carry on.

In the Weibo share path for a novel, the image-load callback onSuccess saves the compressed cover to imagePath. It sets WEIBO_SHARE_HAS_IMG and PAGE_SEND_WEIBO and then launches SinaWBAddActivity. Nothing puts text into the bundle, so the compose screen only has the picture. I'll have onSuccess put WEIBO_SHARE_CONTENT into the bundle, filled by buildNovelShareText(novelBook, description), before intent.putExtras(bundle). That way the key is in the bundle when it goes into the intent. Building the text in the callback reuses the existing formatter and does not change the bundle for other paths. I still need to check that SinaWBAddActivity reads WEIBO_SHARE_CONTENT, and what the branch without an image already sends.

Lower down, a file write catches FileNotFoundException and IOException, prints the trace, and carries on after the try/catch. I'll return in both catches so any later steps skip a half-written file. The finally block still runs output.close(). If output is null there, that still needs a look. A test should check that the launched intent carries the share text.